The barcode field and the hidden focus field can crash when an editor action arrives without a key event, as happens when the soft keyboard's action button is used instead of a scanner's Enter. Such actions should pass to default handling, and a scanner's Enter should still submit the code.

BarcodeEditorActionListener declares `event` as a non-null KeyEvent. Android hands a null event to onEditorAction for soft-keyboard IME actions, so the call fails before the body runs. The fragment's own inline listener on bipProduct had the same flaw and an inverted result: it returned true for everything except the Enter key-down. The focusThief lambda also reads `event.action` without a null check. I make the parameter `KeyEvent?` and compare `event?.action` to ACTION_DOWN. A null event then fails the condition, and the listener returns false as its doc comment promises. Once that comparison with a non-null constant holds, Kotlin smart-casts `event`, so `event.keyCode` compiles without a second check.

I wire bipProduct to BarcodeEditorActionListener(this) instead of the lambda, so only an Enter key-down is consumed. In focusThief I apply the same `?.` guard. Tests should pin down three things. A null event returns false without throwing. A non-Enter event also returns false. A dispatched Enter key-down after text is set, which is what the scan helper does, still reaches the product-validation path.